The two result types returned by iframe requests are named ErrorResult2 and SuccessResult2. The names say nothing about what they represent, and the trailing "2" suggests a leftover duplicate. Anyone reading the web view manager, the signers, the wallet creators or the migration code has to guess what these types mean. I want them to have clear names that say they are iframe success and error outcomes. Behaviour must stay exactly the same: the same error codes, messages, retry decisions and mapping to Result.

Today every iframe request resolves to one of two types, SuccessResult2 or ErrorResult2. The post-message handler builds an ErrorResult2 when the response carries an "error" field or cannot be deserialized, and a SuccessResult2 wrapping the envelope otherwise. In WebViewManager, isRetryableError checks for ErrorResult2 with a code in IframeResponseHandlers.retryableCodes. The ready-ping loop sets isReady on a SuccessResult2. The sign-message path maps the two types to Result.success and Result.failure. The pre-flight checks return ErrorResult2 with "device_not_connected" or "mfa_manager_not_available".

The problem is only naming. The types already form the iframe response outcome, and the wallet migration code casts responses to IframeResponse before checking them. So I rename them to IframeSuccess and IframeError to match that family. I keep the constructor shapes and the code and message fields so every call site changes only in the type name. I would rather not add aliases under the old names. An alias keeps both names alive, and that confusion is what I am removing. Because no alias keeps the old names alive, every reference has to move in the same step. That includes WalletMigrationHelper, SolanaSigner, MultiChainWalletCreator, PostMessageCoroutine, the comments that mention the old names, and probably other files I still need to check.

Tests should confirm that nothing changed. isRetryableError should still be true only for an error whose code is retryable. Offline and missing-MFA paths should still produce the same codes and message texts. A deserialization failure should still give "response_not_deserializable". A success should still yield the signature or the account address.